The buffer-reading constructors of the text-info frame bodies (TSIZ, TBPM, TCOM and their siblings) declare InvalidDataTypeException and InvalidFrameException. Parent-class parsing can apparently fail with a broader tag exception. Their declared throws should cover that, so these bodies compile and report parse failures consistently.

Today FrameBodyTSIZ(ByteBuffer, int) calls super(byteBuffer, size) and then runs initTsizFields. Its signature lists only InvalidDataTypeException and InvalidFrameException. The other text-info bodies are declared the same way. My guess is that the AbstractFrameBodyTextInfo buffer constructor now throws InvalidTagException, or is about to. If so, the narrower checked exceptions no longer cover what super can throw. That still needs a check against the parent. The simplest consistent fix is to declare InvalidTagException on each of these constructors and add its import. I prefer that to catching and re-wrapping inside each subclass. The existing comment already says parent parsing comes first and can throw, and initTsizFields runs only after it succeeds. Nothing about that ordering changes.

The old imports stay, since the javadoc @throws tags still name those types. Every caller that constructs these bodies reflectively or directly must handle InvalidTagException now, probably the frame-reading code, and needs a look. A test should feed a truncated or malformed buffer and assert that InvalidTagException propagates and no body is built. It should also check that a valid buffer still parses and initialises its fields.